The legacy-account upgrade tests only cover the path where the customer enters the correct PIN. Nothing checks what happens when the PIN is wrong. The customer should see the account-retrieval error in an alert and stay on the PIN screen, not be moved on. Without a test, a regression here could silently send customers forward.

The existing upgrade test walks the happy path: a correct legacy PIN leads through confirmation to the login screen. I want a matching refusal case, "Job 28", alongside the other refusal jobs being written for the back-end job tests. I'll seed the demo customer's legacyPin in the fake server store with a known value. Then I'll start VerifyLegacyPinActivity directly through its Companion.createIntent, passing search criteria, masked contact details and a Gson. That avoids replaying the whole username search, which the earlier test already exercises.

On the PIN screen I type a different PIN of the same length, so the primary button is enabled and the tap reaches the server. I wait out the tap throttle before clicking. The test then pins down two things. First, an alert appears whose texts include account_retrieval_error_message, polled with idleUntil up to 10_000 ms. Second, no next activity is started. The imports for assertNull and the binding types probably need checking in the file header.